Several screens fail to compile against JsonUtils. The goods, setting and workshop screens call JSON helpers by names the class does not provide, such as parse, parseListByKey, getItem, parseItem, parseFieldObject, getList and getObjectByKey. JsonUtils should answer to those names, with the same behaviour as its existing field-string, field-object and field-list helpers, so the callers build without rewriting each call site.

JsonUtils already has the real work in three helpers. getFieldString pulls a field's raw string out of a JSON document. parseField turns a field into an object of a given class. parseFieldList turns a field into a list of that class. The class also has a few thin aliases over these, like parseObject and getValue. The calling screens use a different set of names, which the class does not have. Rather than change every caller, I'll add more thin delegates in the same style. parse, parseItem, parseFieldObject and getObjectByKey go to parseField. parseListByKey and getList go to parseFieldList. getItem takes no class and goes to getFieldString. This keeps one code path for each behaviour, so null or missing fields act exactly as they do today. Before using the names I should check them against the callers' signatures, and confirm that getItem's callers really want the raw string.

Other files also move to match what their callers expect: picker aliases, list nullability in the goods view data, and adapter getDatas types. Those are separate fixes. For tests, each alias should return the same result as its target on the same input, including a missing field and a list field.